The agent SQL query tool is supposed to only read, but a statement it runs can still leave lasting changes in the connected database, for example a DELETE issued by an agent. It should never persist anything, while ordinary SELECT queries keep returning columns and rows as today.

Right now SQLQueryTool opens the connection, calls setReadOnly(true), creates a Statement with setMaxRows(maxRows) and runs the query, collecting columns and rows into JSON. The read-only flag is all that stands between the agent and writes, and with autocommit still on that is probably only a hint. Some drivers, likely including PostgreSQL's with its defaults, apply read-only mode only inside an explicit transaction, so each statement commits at once.

I turn autocommit off before setting read-only, so the query runs inside a read-only transaction, and I call c.rollback() in a finally block after the Statement's try. That way nothing commits even if the driver ignores the flag or the query throws. The rollback runs after the statement is closed and before the connection closes. If the rollback itself fails it could hide the original exception, which seems acceptable. A test against the agent-pg fruits table should show that a write through the SQL tool leaves the three rows in place, and that a plain SELECT still works.